Two problems in the MediaStore helper. When a query returns a cursor with no rows, the early return leaves that cursor open, so cursors leak. When saving a bitmap hits a SecurityException, the pending row stays in MediaStore and the caller is not told the save failed. Empty queries should release their cursor, and a SecurityException should be handled the same way as an I/O failure.

Both queries check for a null cursor or a count below one and return at once, with an empty Rect in the first and null in the second. If the cursor is non-null but empty, nothing closes it. The close probably sits in the try that comes after, which the early return skips. I'll close the cursor inside that branch, guarding against null, rather than moving the check into the try. That keeps the existing return values and leaves the main path unchanged.

In saveBitmapToMediaStore the flow is to insert a pending row, write into it, then clear IS_PENDING. The IOException branch deletes the half-written row. The SecurityException branch only logs, so the pending row stays and saveFailed is never set. I'll have it delete savedContentUri and set saveFailed, so the method returns null, the same as for an IOException. The delete needs a null check, because the exception could come before the insert gives back a uri. The doc comment should then name both exceptions. Tests should check that a SecurityException during the write gives null and removes the row, and that an empty query result still returns an empty Rect or null, with the cursor closed.